The register screen's check of whether a phone number is already registered is still typed against the old login entity and imports the custom-view package as View.myView. Sibling screens now use the login-result bean and the lowercase myview package. Align the register screen so the shared contracts compile and behave consistently.

Right now ActivityRegister implements handleIsRegisterDatas taking BaseResult<PswLoginEntity>. It imports ClearPhoneEditText from View.myView. Elsewhere the verification-code and registration responses are moving to LoginResultBean. The forget-password screen, the authorization screen and the payment model/contract already use it, and the custom views are being referenced from the lowercase myview package. The register contract that this activity implements probably declares the same signature change. In that case the override here would no longer match, and the import would no longer resolve.

The fix is narrow. I swap the import and the generic type in the override, and point ClearPhoneEditText at View.myview. The body only reads the phone text, success and reason, so nothing else in the method needs to move. It keeps its existing branching: in authorization mode the bind screen opens whatever success says, while plain registration stops on failure and shows reason. I still need to confirm that RegisterContract and its presenter and model declare LoginResultBean. The check is that the app builds and that registration works in both modes.